The reader screen tests in ReaderScreensTest do not get the app to the reader the way a real start does. The main screen binds to the music playback service, and under Robolectric nothing answers that bind. The waiting helper also only drains work that is already due, so anything the app schedules for later, such as the splash screen's delayed step, never runs. The tests should go through splash, main and reader with the music service really answering, and with scheduled delays passing. They should also leave nothing running once each test ends.

Today setUp starts the backend, points the host property at it, and builds the splash activity from the launch intent. It then follows the intents to the main screen and on to the reader. Nothing is registered for the main screen's bind to MusicService. Robolectric never connects a bound service by itself, so the main screen's media controller is never handed a binder. Any behaviour that hangs off that connection stays dormant. The waitFor helper loops up to 500 times, calling idle() and checking the supplier each time. As far as I can tell, idle() only runs tasks that are already due and never moves the main looper's clock. Anything the app posts with a delay, like the splash's own wait, therefore never fires, however long the loop spins.

For the service, I want the real MusicService and not a stub, because the main screen talks to its media session. I will build it with Robolectric.buildService(...).create() so its onCreate runs. I will get its binder by calling onBind with an intent for MediaSessionService.SERVICE_INTERFACE, which is the action a media controller binds with. Then I register that binder on the application's shadow against the service's ComponentName, so the main screen's bindService call gets a connection. This has to happen before the splash is built, because the bind happens as the main screen comes up. A comment should say why, since it is not obvious that Robolectric binds nothing. tearDown should destroy the service after stopping the backend, so its session and player do not leak into the next test.

For the clock, I will have each waitFor turn call idleFor with 20 milliseconds on the main looper instead of idle(). Backend answers arrive on real threads, so the loop still has to poll. Advancing the clock a small step each turn lets the app's own delays run at about the pace they would in real time. That bounds the wait at 500 steps of 20 ms of looper time. A bigger jump would skip past states the tests check. Duration needs importing.

Letting delayed work and the service connection run may expose app paths that never ran under these tests. The brightness adapter re-posting endlessly, the live data that redelivers its setting dot, the pay dialog missing its data, and the adapter's holder cast are probably among them, and they change alongside. The tests should pin down that the reader is reached through the real splash and main flow with the music service bound, and that the reader screens' checks still hold.